After a nickname or status-message change fails on the server, the account quietly goes back to the old value, but the side and sub page profiles can still show the rejected text. Also, a successful OTP certification records the new auth mode but not the phone number or email that was verified. The profile views should stay consistent with the account, and the verified contact should be stored with the mode.

When the nick update comes back as a failure, the controller calls mAccount.setUserNick(sOldNick) and shows the invalid-nick toast. The talk failure path does the same with setUserTalk(sOldTalk) and the not-change toast. Neither path refreshes the views. The profile pages probably already showed the new value, so they keep showing text the account no longer holds. The nick appears on both the side page and the sub page, so I call updateSidePageProfile() and updateSubPageProfile() after restoring it. The talk text seems to appear only on the sub page, so updateSubPageProfile() is enough there. It is worth checking where each field is actually rendered.

In chkUserAuthOtp, success copies getTempUserMode() into the user mode and saves locally, but getTempUserId() is dropped. I store it next to the mode, before SaveUserInfoLocal(): setUserPhone when the temp mode is UserAuthMode.phone, otherwise setUserEmail. That treats every non-phone mode as email, so I should confirm no other temporary modes exist. Tests should check that a rejected nick or talk refreshes the views with the old value, and that a certified phone or email is saved with the new mode.